The ViewBinding class for RegisterPhoneActivity2 does not work with the ButterKnife runtime the app uses. Its view lookups and click listeners go through helpers in a package called `unnamed`, not through ButterKnife's own helpers. The class also says it implements `Unbinder` but has no `unbind()`, so the activity cannot release its bound views when it is torn down.

The class should bind the same fields and route the same six clicks to `onViewClicked` as before, using the standard ButterKnife helpers. It should also give a working `unbind()`. The sibling binding classes need the same treatment.

Today the constructor resolves four plain fields: `recyclerView`, `etPhone`, `etPassword` and `etCode`. It also resolves `cbYinshitiaoli` through `ViewFinder.findRequiredViewAsType`. For the clickable views it calls `ViewFinder.findRequiredView` once and reuses that View. It casts the View into the field with `ViewFinder.castView` where a field exists, stores it in a holder such as `getCodeView` or `backView`, and attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The binding logic is fine. The problem is the dependency. `ViewFinder` and `OnViewClickListener` live under `unnamed`, and I probably should not be relying on that package at all. The class implements `Unbinder` yet defines no `unbind()`, so it cannot satisfy that interface as written.

ButterKnife already ships the pieces this code imitates. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument shapes match what is called here: the source view, the id, the description string, and the class where needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which the existing anonymous classes already override. So the fix is a direct substitution of the imports and call sites, with no change to ids, description strings or types.

I could write a local adapter that keeps the `unnamed` names and delegates to ButterKnife. That would only keep an extra layer alive across every binding class. The other activities' bindings (LoginNewActivity, UpdatePwdActivity, AssistantActivity) are getting the same swap, so using the library directly everywhere is cleaner. One behavioural point to keep in mind: the debouncing listener probably swallows a second click that arrives within the same frame as the first. That is acceptable for buttons like get-code or register, where a double tap should not fire twice anyway.

For `unbind()` I will follow ButterKnife's usual shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null out `this.target` and clear the eight activity fields: `recyclerView`, `etPhone`, `etPassword`, `etCode`, `tvGetCode`, `tvRegister`, `cbYinshitiaoli` and `tvLogin`. The back, protocol and conceal views have no field on the activity, so there is nothing on the target to clear for them. The constructor has to close before `unbind()` begins. I also need to check that `target` is still declared as a non-final instance field so it can be reassigned to null; that declaration sits above the constructor. The R import for this package stays as it is.

A test should bind against a layout holding all eleven ids and assert that each field is populated with the expected type. It should click each of the six views and confirm that `onViewClicked` receives that exact view. After `unbind()`, the eight fields should read null, and a second `unbind()` should throw with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time with an error that carries the description string, for example "field 'tvGetCode' and method 'onViewClicked'", so the failing binding is easy to identify.